Opening "look at the analysis" from an exercise report does not show the question pages properly. The answer-review screen should open the set's questions one by one, each with its page number and correct answer, including the included analysis section. It should let the user move to the next question with the next button, which is disabled on the last page. Today the page binding does not drive its included analysis section. That breaks or blanks the review that users rely on after finishing a set.

The page binding for the exercise result answer fragment handles its included analysis layout through `inAnswerAnalyze`. Every place that works with the child uses that name. The constructor null-checks it before `setContainedBinding`, but `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference it directly. In the abstract base class, though, `inAnswerAnalyze` is only a `@Bindable protected ViewDataBinding` field. As far as I can tell nothing ever assigns it, so it is probably null. The constructor skips containing the child. Then the first `hasPendingBindings`, `invalidateAll` or lifecycle-owner call on the page would fail, and the included analysis never gets bound. The existing `onChangeAnalyze` handler suggests the real included binding is named `analyze`, probably exposed as `inAnalyze`.

I prefer to point all five uses at the real included-binding field rather than add more null guards around the stray field. Guards would only hide the problem: the analysis section would stay unbound and never share the lifecycle owner. With the real child referenced, the constructor's containment and the later calls all operate on the same object. The stray `@Bindable inAnswerAnalyze` declaration in the base class should go, so nothing can reach for it again. I still need to check that `inAnalyze` is assigned by the base constructor, and that no other code, such as the fragment, reads the old name.

A Robolectric test should pin down the user path. Open the report activity, wait until `reportInfo` is loaded, and click `tv_look_analyze`. Launch the started review activity and check that page 0 shows index "1" and right answer "A". Then click `tv_next`, confirm the pager moves to item 1 and shows "C", and confirm that `tv_next` is disabled there.